The view binding classes load their layouts through a separate layout-ID holder (app.res2.LayoutIds) instead of the project's standard generated resource class. They should reference layouts the conventional Android way. That keeps the bindings readable and consistent with the rest of the resources, and it keeps them easy to maintain.

Today WebViewFragmentBinding.inflate inflates fragment_web_view through LayoutIds.fragment_web_view. It always passes attachToParent as false to the inflater and then calls parent.addView itself when attachToParent is true. The only issue is where the layout ID comes from: a side class, LayoutIds, rather than the layout nested class of the resource class R. The other bindings in this set do the same, and several of them also look up child views through helpers whose names are unclear, such as a_2.a and ViewFinder.findChildViewById. This binding has no child lookup because the FrameLayout root is the web container, so only the import and the one inflate call need to change to res.R and R.layout.fragment_web_view.

I am not doing a blanket migration. ViewIds stays where other bindings still use it. First I need to check that R.layout.fragment_web_view resolves to the same layout, and whether LayoutIds still has any callers. A test should inflate the binding with attachToParent true and with false. It should then check that the root is a FrameLayout and that it is attached only when asked.